The agenda code in AgendaStateHandler no longer compiles. The agenda state models have renamed fields: the appointments section now holds its list as `appointments`, and a task's done flag is now `checked`. The handler still writes to the old names when it publishes appointments and when it ticks a task or rolls that tick back. It needs to use the new names so the agenda builds and keeps behaving as before.

The handler collects the appointments flow and writes the mapped list into the appointments section through updateAppointments, using copy(items = ...). For tasks it optimistically marks the tapped task as done with copy(isChecked = true) and adds its id to pendingCheckIds. On the two rollback paths it resets the flag with copy(isChecked = false) and removes the id. The state classes now name these properties `appointments` and `checked`, so the named copy arguments no longer match and the build fails. The fix is to rename the arguments at those four call sites. Nothing else in the flow changes: which task id is matched, the pendingCheckIds bookkeeping, and when the rollback runs all stay the same.

An alias property on the models would also keep the old names compiling, but it leaves two names for one field, so renaming the callers is cleaner. Other code probably still uses `items` or `isChecked` on these models, such as UI bindings and tests, and needs a look. A test should pin down two things. A check sets `checked` to true and adds the id to pendingCheckIds. A failed or reverted check sets `checked` back to false and removes the id.